On the login page, hiding the social login buttons for features that aren't enabled can crash when a button was never found in the layout. The QQ, Tencent and Sina buttons in region 0, and the Facebook and Twitter buttons elsewhere, may be missing. The page should open normally and simply skip any button that isn't there.

Right now the region branch checks `BuildType.getRegion() == 0`, then for each button checks only `KryptaniumFeatureManager.hasFeature` with its flag before calling `setVisibility(View.GONE)` on the button. For the three region-0 buttons it also hides the parent frame that holds the button's label. Nothing checks whether the button reference is null. If a layout variant lacks one of these views, so that the lookup earlier returned nothing, any disabled feature dereferences null and the page dies. The comment says the same region test as findViews is used, but a layout can still omit a view.

I'll put a null check on each button ahead of the feature check in the same condition, so a missing button means neither it nor its parent is touched. That fits this block better than wrapping the whole branch, because each button is independent and the rest should still be hidden. The click listener wiring elsewhere probably has the same exposure and needs a look. A test should build the page with each button missing and its feature off, confirm there is no crash, and confirm that buttons which are present still get hidden along with their frames.